The crash-report HTTP sender is cluttered with code that does nothing. Its constructor repeats assignments the declarations already make. It stores the response in a two-step local, and it has three catch blocks that only rethrow the exception they caught. That pulls in imports for exceptions that only those blocks mention. Readers have to untangle all this to learn what actually happens when a post fails. I want the sender cut down to its plain form, with exactly the same behaviour. A failed post must still surface as a ReportSenderException so ACRA keeps the report, and the connection manager must still shut down on every path.

Today ReportHttpSender's constructor calls super() explicitly, parses the URL into uri, and sets fieldMap to null even though the field is already declared null. In send, the inner try posts the form with HttpClient and has three catch clauses, for ClientProtocolException, UnsupportedEncodingException and IOException, each of which just rethrows what it caught. A finally block shuts down the connection manager. The outer catch(Exception) wraps everything in a ReportSenderException. Because the inner catches only rethrow, any exception ends up in that outer wrapper anyway, so they add nothing.

I'll drop the three pass-through catches and keep the try/finally. I'll move the note about ACRA keeping unsent reports onto the outer catch, since that is where the wrapping actually happens. The explicit super() and the redundant fieldMap assignment also go, and I'll reword the field's doc comment so it no longer mentions the constructor. The response becomes a single declaration with its initializer. Once nothing refers to IOException, UnsupportedEncodingException or ClientProtocolException, their imports go too. I'm not adding finer-grained handling of those types, because every failure should be treated the same: a failed send that ACRA retries.

The main thing to keep correct is ordering. The finally must still run shutdown before the outer catch wraps the exception, and that holds because the try/finally stays nested inside the outer try. A test should check two things with a client that throws an IOException. First, send throws ReportSenderException with that IOException as its cause. Second, the connection manager is shut down on both the success path and the failure path.